Key injection on the UniPOS adapter can report success when it actually failed. If `injectDUKPT` or the master-key injection throws after some service calls have already succeeded, the caller gets the code of the last call that returned, which may be a success value, instead of FAILURE. Any exception during injection should make the method return FAILURE, so callers never treat a broken key load as done.

Both injection methods start with `response_code = FAILURE` and overwrite it with each SDK call's result as they go. The catch block only prints the stack trace. So FAILURE comes back only when something throws before the first service call. After that, the value left behind is whatever the last completed call returned. In the master-key path the existing comment spells this out: `tripledes_Encrypt` can return null, the second `saveKey` then throws after `deleteKey` and the KEK save have run, and the method returns the KEK save's code. That code is probably success. The key store is then left half-written while the caller sees a good result.

The smallest fix is to set `response_code = FAILURE` inside each catch block. Returning early from the catch would be an alternative, but I prefer this because it keeps the single return, and the comments describing the contract become simply "FAILURE if anything throws". I'll update both comments to match. The partial work on the device, the deleted key and the saved KEK, stays as it is, and nothing is rolled back. The `checkKey` logging calls sit inside the try, so an exception there now also yields FAILURE, which is acceptable. A test should mock the service so that a later call throws after earlier calls succeed, for example a null encrypt result, and assert that FAILURE is returned.